Several methods in the CVUHelper23 helper class use local `MessageBundle` variables named `s_msgBundle` or `s_gMsgBundle`. The `s_` prefix is normally kept for static fields, so these names wrongly suggest shared class state. That misleads readers and trips naming-convention checks. The affected methods are getScanInfo, getCRSResOwners, getASMPWFile and the local-host lookup path. These locals should carry ordinary local-variable names. Every method should behave exactly as it does now: the same facilities, message IDs and error text.

Right now getScanInfo, getCRSResOwners, getASMPWFile and the UnknownHostException handler around getLocalHost() each fetch a `MessageBundle` into a method-local variable. getScanInfo and the handler load the "Prvf" bundle. getCRSResOwners and getASMPWFile load the `PrvgMsgID.facility` bundle. The locals are named `s_msgBundle` or `s_gMsgBundle`. In this codebase the `s_` prefix reads as a static field, so anyone scanning these methods could think the bundle is cached or shared at class level when it is really fetched fresh each call. The names alone cause the confusion; the logic is fine.

I'm going with a straight rename to a plain `msgBundle` in each method. One alternative is to lift the bundles into real static fields that match the existing names. That changes when the bundles load and adds shared state, which a naming cleanup shouldn't do. Keeping two different names, `msgBundle` and `gMsgBundle`, for the two facilities doesn't help either. Each method holds only one bundle, so a single name is clear and can't clash. The facility argument still tells which bundle is which.

The edge case to watch is shadowing. If the class or a parent such as CVUHelper already declares a field named `msgBundle`, the new local would hide it. That is harmless here because each method only uses its own local, but I still need to check for such a field before settling on the name. I also have to update every use inside each method. getScanInfo reads the bundle twice, for "5054" and later "5059", so both reads must point to the new name. Missing one would fail to compile rather than fail silently. No other file should need to change, since these are locals.

Since behaviour doesn't change, a clean compile is the main check. Beyond that, any existing tests for these methods should still see the same error strings, for example the "0002" message plus the UnknownHostException text on the local-host failure path, and the "5059" text when SCAN lookup fails.